Several shared fields and locals are named for something they are not, which makes the sync and login code misleading. The app-wide API client is called a credential store, and the cardio database helper is called preferences, even though a separate preferences object exists alongside it. A value fetched as the public IP is called the local IP, and a download helper has a generic name. I want the names to say what each thing is, with no change in behaviour, so that the sync service, login and signup tasks, and their tests read correctly.

Right now the sync service reaches two shared statics whose names hide their types. `VelratoAppBase.credentialStore` is declared as an `ApiClient` (the login task assigns it to a local of that type), and the sync methods already take it as a parameter named `apiClient`. So every call site reads `sendDeletedActivities(VelratoAppBase.credentialStore)` while the method body calls it `apiClient`. `CardioApplication.preferences` is a `CardioDatabaseHelper`: the tests assign it to a variable of that type, and the sync code calls `getDeletedActivityInstanceIds`, `getActivity`, `setActivityInstanceId` and `markActivityInstanceClean` on it. That is database work, not preferences work. The confusion is worse because `VelratoAppBase.prefs` is the real preferences object, and the sync service uses both.

The fix is a plain rename. `credentialStore` becomes `apiClient` and `CardioApplication.preferences` becomes `database`. Every reader in the sync service, the login and signup tasks and the tests is updated to match. I considered keeping the old names as deprecated aliases so fewer files change. I don't like that for static mutable fields. The sync test replaces the client outright with `VelratoAppBase.apiClient = new ApiClient(...)` to point it at a local scripted server. A second field holding the same object would not follow that reassignment, so code still reading the alias would quietly talk to the wrong client. One field per thing, renamed everywhere, avoids that. Renaming the types instead would be backwards, because the types already describe the objects correctly.

While I'm in these files I'll fix a few smaller names. The `1000l` literals in `syncProfile` become `1000L`, since a lowercase `l` is easy to misread as a `1` in a multiplier like this. `result2` becomes `refreshed`, because it is the profile fetched again after the settings upload, and its comment says so. In the signup task, `localIp` holds the value of `NetUtils.fetchPublicIp`, so it should be `publicIp`. In the basic-auth login task the `HttpDownloader` field named `client` sits next to a local API client, so `downloader` says more clearly which one is meant.

Nothing here should change behaviour. The order of steps in `doSync` stays the same: profile, deletes, unsynced uploads, `onApiReady`, dirty updates, then the completed broadcast. The 404 handling also stays as it is: delete the local instance, drop the unsynced record, and keep the changed one dirty. The timestamp arithmetic is the same value written with a clearer suffix.

The compiler will catch most missed references to the old field names in Java files, and the wider project certainly has more users of both statics. Those must all move together, including wherever the two fields are declared and first assigned. I still need to check for references the compiler cannot see, such as reflection or names inside strings. I doubt there are any, but it is worth a search before the change goes in.

For tests, the existing sync tests are the right check, with only their references updated. The history-sync button test should still sync the profile and all three kinds of workout. The 401 case should still stop after the profile step and leave the deleted id 1001 queued. The scripted-500 case should still record exactly the calls it expects and leave the new workout unsynced. The 404 test should still drop deleted and new workouts while keeping changed ones dirty. If all of those pass unchanged apart from names, the rename held.